In the operate list, an electronic-document order whose signature flag is missing crashes the screen while its row is being shown. Such orders should display as not signed instead, so the list stays usable when the backend leaves the flag empty.

In ForOperateAdapter's binding code, the branch for electronic documents makes fieldOne and fieldFive visible. It then picks between the "已签字" and "未签字" labels by calling item.getSignatureFlag().equals("Y"). When the flag is null, that call throws a NullPointerException while the row is being bound. The existing comment already points out that this happens when the certify type is "01" and the flag is null. The fix is to call equals on the constant, as "Y".equals(item.getSignatureFlag()). A null flag then falls into the else branch and shows as not signed, and that branch already exists with the right text. An explicit null check would do the same thing but adds more code.

Only the exact value "Y" counts as signed. A lowercase "y" or other values still show as not signed, the same as before. A test should bind a type "01" item with a null flag and check that fieldFive reads the not-signed label without throwing. It should also check that a "Y" flag still shows the signed label. I'll update the comment to describe the new behaviour.